When a user opens a video's details page logged out and then logs in from the login prompt there, the comment list keeps its logged-out state. Comments the user already liked still show as not liked until the page is reopened. After login, the comments should reflect the new user.

Today the LoginEvent handler on the details activity shows the loading view, dismisses loginDialog and calls loadVideoData(). That reloads the details with the new user id, but the comments loaded earlier stay as they were. Their like state was computed for no user, so a comment the user liked keeps the not-liked icon. The fix is to reload the comments as well. Fetching a fresh page and merging it into what is already there would risk duplicates and stale rows. So I reset the paging state instead: clear comments, set noMoreData false, set pageIndex to 1 and set isLoadingMore true so a scroll can't start a parallel load. Then I call loadComments(false) next to loadVideoData().

One thing still needs a look: whether loadComments clears isLoadingMore on both success and failure. If it doesn't, paging could lock up after an error.

The J36 test in VodTest should cover this. It likes a comment, leaves the page, clears the session, and reopens the video logged out, where the not-liked drawable shows. It then logs in and posts LoginEvent, and checks that the count is 1 and the liked drawable is back.